The adapter classes use meaningless parameter names such as `i` and `z` in constructors, setters and `convert` overrides. That makes the code hard to read and the IDE hints useless. Each parameter should be named for what it holds. Behaviour must not change.

In VideoAdapter the constructor takes `(Context, int i, List<UserVideo>)` and passes `i` to the RvCommonAdapter super constructor. From that call, `i` is probably the item layout id. The setters `setEditMode` and `setAutoPlayEnabled` each take a `boolean z` and assign it to the matching field. None of these names tells a reader or a caller's IDE what to pass. I'll rename `i` to `layoutId` and each `z` to its field name. The assignments keep the explicit `this.` qualifier, so the shadowing parameter causes no mix-up.

This is only a rename. Java parameter names are not part of the signature, so callers and overrides need no edits. The same cleanup belongs in the sibling adapters: UserInfoAdapter, CitySelectAdapter, GiftRechargeAdapter, TurnoverRecordAdapter and DistrictAdapter. In those, the `convert` override's `int i` becomes `position`. I'll also check whether VideoAdapter has its own `convert` with an `i`, and give it the same name. No new test is needed. A compile and the existing behaviour checks should show that nothing changed.